The view library's preference store only works if exactly one instance of the class exists for the whole process. A second dependency graph, a test, or any direct construction opens a second store on the same "lib_views" file, and DataStore refuses two active stores for one file. Reads and saves should work no matter how many instances exist. Saves, including the blocking saveSync, should also not have to wait on the main thread.

Right now DataStoreUtils builds its own DataStore in a field initializer through PreferenceDataStoreFactory.create on the "lib_views" file. The only guard against duplicates is the @Singleton scope, and the class doc admits as much: one store for the application's graph. Hilt can only promise that within a single component. A second graph, an instrumentation test that builds its own, or someone calling the constructor directly creates another store on the same file, and DataStore rejects that. I could make the store a companion-level lazy value. The preferencesDataStore property delegate does the same job and is the idiomatic choice: declared at top level on Context, it holds a single instance per process, and it resolves against the application context. Every DataStoreUtils instance then shares one store, and the doc no longer has to rely on graph scoping.

While I'm here, saveSync calls runBlocking around save, which probably happens on the main thread in places. I'll wrap the edit in withContext(Dispatchers.IO) so the write itself never runs on the main thread. readSync stays as it is. The public API does not change, so call sites should need nothing. A test should build two DataStoreUtils on the same context, save through one, read the value back through the other, and hit no exception. A second test should check that saveSync called from the main thread returns and leaves the value readable.